The framework's error type passed to onError is becoming a bare marker with no code or message. The monitor request helper still builds errors from a code and message, so it no longer fits. Failures should still reach callback.onError, just without those details.

Right now requestMonitors builds a TZError in two places. When the reply's code is not 1, it uses the reply's "code" and "message" fields. When an AppException is thrown, it uses -1 and the exception's message. TZError is losing its code and message fields, its two-argument constructor and both getters. Both calls therefore have to switch to the no-argument form. I keep the branching as it is: code 1 still stores the "return" array and clears error, and every other path still sets a non-null error before deliver hands it over on the main thread. The Javadoc should stop promising that onError receives the code and message.

Other places that construct TZError, or that call getCode or getMessage on it, probably need the same look. Any callback that reads those values will no longer compile. A test should check two things. First, a code-1 reply reaches onSuccess and the monitors are saved. Second, both a non-1 code and a thrown AppException reach onError with a non-null TZError.